In the game test harness, finding the hint or highlight line for a destination cell is built into the move helper. One jobs test redoes that lookup inline with looser rules. Tests need one shared way to find a hint by cell key.

Today `move` touches the piece and waits half a second. It then loops over `board.boardGroup`'s children and keeps the last visible actor that isn't an `IndexedImage` whose user object equals `toRow * 10 + toColumn`, touches it, and waits again. JobsTest needs a hint's identity before it touches another piece. So it repeats the search inline with a `select(...).iterator().next()` that checks visibility and the key but not the `IndexedImage` exclusion. That test could grab a piece image or the first match rather than the last. It also returns null if nothing matches, as the harness helper does.

I'll pull the loop out into a static `hint(board, key)` that returns the actor. `move` will call it with `toRow * 10 + toColumn` and keep the same touch and frames sequence. JobsTest then swaps its inline search for `hint(board, 41)`. Keeping "last match wins" preserves move's current behaviour. Taking a cell key instead of row and column fits how JobsTest already calls it. Any test should show that `hint` skips invisible actors and `IndexedImage` pieces sharing the key.